In the Page__B30S06 page classes, the constructor's first parameter is named docVal. It is the Form that is handed down to every attribute, block and field the page builds, but the name doesn't say that. It reads like a document value rather than the root form object, which is confusing when reading or debugging the section tree. I'd like that parameter to have a name that says it is the form root, used the same way across all the sibling page classes. Construction order, attribute numbering and behaviour should stay exactly as they are.

Right now the Page__B30S06__sid5 constructor takes a Form called docVal and passes it to super along with upref, name and rowInGrid. It then allocates eleven subNode entries and passes the same docVal to each of them: seven Attr instances numbered 136 through 142, the Endless4 block at 143, the Field__StandardBoolean at 161, and two Field__StandardButton instances at 165 and 167. Nothing goes wrong at runtime. The issue is only readability: the value is the owning Form, the root of the tree, and the name docVal hides that.

I'm going to rename the parameter to formRoot and update every place it is used inside the constructor. It's local to the constructor, so the signature seen by callers keeps the same types and order, and no call site has to change. The other option would be to leave the parameter alone and add a comment explaining it. That fixes one file and leaves the name wrong, and every sibling page class (sid2, sid3, sid4, sid6 and probably more) has the same pattern. A uniform rename across all of them keeps the family consistent.

The rename has to be complete inside each constructor. If I miss one use, it won't compile, since docVal will no longer exist, so the compiler catches any leftovers in the constructor body. I'm keeping every literal number, type reference and Cache.c1 field exactly as it is, including the comment about 161 being followed by attributes 162..164 in buildRef. Other methods in these classes, such as buildRef, may refer to a field with a similar name rather than this parameter; I still need to check that nothing outside the constructor relied on the old identifier.

This is a pure rename, so there is nothing new to test. The existing tests that build these pages and check subNode contents and attribute numbers should pass unchanged. A build of the whole module is the main check that every sibling class was updated.